The gift shop screen still sends users to the payment screen in the gift package when they buy a gift. Gift payment is being consolidated under the "mine" pay area, and the old screen should stop being the entry point. Both purchase paths in the gift shop, the normal one and the fallback after a coupon lookup fails, should open the consolidated gift payment screen. The extras they pass today should stay the same.

Right now `ShopGiftsActivity` starts `ShopGiftsPayActivity` from two places with `startActivityForResult`. One is inside `onFailure`: it shows the error toast and then still opens payment with an empty `CouponOrder`. The other is the success path, which fills `couponOrder` and sets `PGold` from `gift.getCurrencyPrice()` when `couponsIssueType` is 1 or 2. Both send the same extras: "goods", "couponOrder", "receiverId" and possibly more below. The payment activity now lives under `com.dalvotor.gaga.mine.pay.gift` as `MineShopGiftsPayActivity`. The smallest correct change is to swap the import and both intent targets and leave the extras and request flow alone. I could add a shared helper that builds the intent, but that would widen the change for no functional gain.

Other things to check: `MineShopGiftsPayActivity` must be registered in the manifest. It probably needs to read the same extra keys and return the same result codes that this activity's `onActivityResult` expects. Any other callers of the old activity probably need the same redirect. A test should confirm that both the failure path and the success path start the new activity with identical extras, and that the result handling still fires.